The utils layer has several functions that do the same thing under different names. `ListUtils2.getElementOrNull` and the top-level `getElementOrNull`/`getAtIndexOrNull` just forward to `ListUtils.getItemAt`, and `getTextSizeType`/`getTextViewType` just wrap `buildTextSize`. I want these duplicates gone and callers moved to the canonical functions, so the API surface is smaller and less confusing.

In `ListUtils2`, `getElementOrNull` is one of several `@JvmStatic` aliases that all return `ListUtils.getItemAt(index, list)`. The top-level `getElementOrNull` and `getAtIndexOrNull` do the same. In `AtomicViewUtils`, `getTextSizeType` and `getTextViewType` both return `buildTextSize(font)`, and each has a top-level wrapper. Each alias is another name to learn, and they all behave identically, so I'm taking out this group.

I'll delete `ListUtils2.getElementOrNull` and point every caller straight at `ListUtils.getItemAt`, not at another surviving alias like `getElementAt`. That way callers land on the canonical function. Known callers are `ZTickerSnippetType2`, which swaps its `ListUtils2` import for `ListUtils`, and `ZV3ImageTextSnippetType43`, which drops the `getAtIndexOrNull` import. There are probably more callers, including Java code using the static form, and I still need to search for them before the build will pass. Behaviour stays the same because the target function is identical, so I expect existing tests to keep passing. It is still worth pinning down with a test that out-of-range and null-list calls return null.